When the photo editor's text tool is open and the screen is rebuilt, for example after a rotation, the text editor is not carried over. Rebuilding the screen while the editor is showing fails, so the user loses their place. The wanted behaviour is that the open text editor comes back after the rebuild, showing the same text and colour it was opened with, just as if nothing had happened. This matters because rotating a phone while adding a caption to a photo is common. A test should cover it alongside the existing undo/redo text test.

Today `TextEditorDialogFragment` keeps the text it was opened with in a final field. Its only constructor takes that text and a colour code and stores them directly in fields, and `onCreateView` puts the field into the `EditText`. That works the first time. When the activity is recreated, though, the fragment manager tries to rebuild every attached fragment through a public no-argument constructor, and this class has none. So the rebuild cannot produce the editor. Even if it could, the text and colour would be gone, because plain fields are not saved with the fragment.

I'll give the fragment a public empty constructor for the fragment manager's use. The existing two-argument constructor will stay, so callers keep working, but it will write the text and colour into the arguments bundle instead of into fields. `onCreateView` will then read both from `requireArguments()`. Arguments are saved and restored with the fragment automatically. That makes them a better fit than overriding `onSaveInstanceState` just to carry the opening values, and a static factory would change every caller for no gain. The final `text` field goes away. `colorCode` stays a mutable field, since the colour pickers presumably change it later, but it gets its starting value from the arguments. One consequence is that a colour or font the user changed after opening is not restored by this alone. It is worth a look whether the rebuilt fragment also needs its listener set again by the activity, because `setOnTextEditorListener` is only called from outside.

In the test class, the existing undo/redo test already does the work of opening the editor and hunting through the fragment views, all inline. I'll pull that into two helpers. One opens the editor and clicks the tool bar's second tool, which is Text, then returns the activity. The other collects views of a given type from any `TextEditorDialogFragment` the activity currently holds. The old test then shrinks to typing "Happy day" and pressing the OK label, and its assertions about undo and redo stay as they are.

The new test opens the text tool, calls `recreate()`, and idles the main looper. It then finds the new activity instance, because `recreate` replaces the object. It does this by asking `ActivityLifecycleMonitorRegistry` for the activity in the RESUMED stage. It asserts that the rebuilt editor's first `EditText` holds `R.string.m`, which is probably the default text the tool opens with. Checking that string pins down both that the fragment survived and that its text came back from the arguments.